The comments in SliderLayoutManager point at names that mean nothing to a reader: "y1", "G2()" and "t0()". The idle check also compares the scroll state against a bare 0, and the loop that finds the largest child uses a counter called d. Anyone maintaining this class has to guess what those names refer to. The docs and code should say what they mean in terms of the real RecyclerView and LinearLayoutManager API (onScrollStateChanged, getOrientation, getWidth, the idle scroll state) so the class reads correctly on its own. Behaviour must not change.

Today the class-level doc says that when "y1" gets state 0, the manager highlights and reports the largest child. The method that does this is onScrollStateChanged. It tests `state == 0`, and 0 is the value of RecyclerView.SCROLL_STATE_IDLE. Two other comments have the same problem. The one in scrollHorizontallyBy talks about "G2() returns 0" while the code right below it calls getOrientation() and compares with HORIZONTAL. The worked example in updateItemScales says "t0() returns 1000" while the code calls getWidth(). These comments describe the right behaviour under names that exist nowhere in the code, so they mislead more than they help.

The fix is wording and naming only. I'll rewrite the three comments to use onScrollStateChanged, SCROLL_STATE_IDLE, getOrientation() returning HORIZONTAL, and getWidth(). I'll also replace the literal 0 in the state check with RecyclerView.SCROLL_STATE_IDLE. Since that constant equals 0, the comparison is unchanged. I'm keeping the numbers in the worked example as they are: width 1000, center 500, maxDistance 450, a child at 275 giving scale 0.67. I'm only correcting the name of the call.

In the max-scale loop I'll rename d to index, in its declaration, in the loop header, in the getChildAt call and where it is assigned to currentPosition. Everything else in that loop stays put. The strict `currentMax < scale` still keeps the earliest child on a tie, currentMax still starts at 0.0F, and the listener-null guard still skips both the highlight and the report. One thing I want to check while I'm there: currentPosition is a child index among the visible children, not an adapter position. I'm not changing that here; I just want the new name to avoid suggesting otherwise.

Related files get the same kind of cleanup: meaningless parameter names like str and i become value, text, viewType and position, and a raw text-size unit becomes TypedValue.COMPLEX_UNIT_SP. None of this changes what the code does, so no new tests are needed. If a test already covers the idle callback, it should still show that a listener receives the index of the largest-scale child, and that nothing is reported while scrolling or when no listener is set.